Handlers for externally owned note classes hear about note updates and uploads, but not about new notes arriving from sync. They cannot say how sync should settle a conflict on their notes, and they learn nothing when sync ends. Without these, they cannot keep their own state in step with the service.

Today the abstract handler has empty hooks such as onNoteUpdated and onNoteUploaded, which subclasses override as needed. Nothing fires for a note first added by sync. Each handler also has no way to pick a conflict outcome, and nothing tells them that a sync has finished so they can pass on what they gathered. I am adding three members. onNoteAdded is an empty hook like the existing ones, but it takes no oldGuid or noteType parameter. getConflictPolicy is an overridable int that defaults to 1, so an open editor can merge, and a handler can return 4 to keep the latest version. onSyncFinished is static and calls flushAll.

I keep every default harmless, so existing subclasses compile and behave as before. I use a plain int rather than a new enum because it probably matches the codes sync already uses. I still need to check that flushAll exists on this class and does what the name says. The sync code also has to call these hooks, including calling onSyncFinished once even when sync fails. Tests should check that the default policy is 1, that an override returning 4 is honoured, and that onSyncFinished triggers flushAll exactly once.